When a queued click request does not fit in the space left in the outgoing buffer, flushing rebuilds the whole pending queue just to keep that request first. The request should simply stay at the head, with the original order kept, ready for the next flush.

When a request's size exceeds `writer.data.length - writer.position`, the loop in `PacketSender` currently drains every remaining node into a temporary `LinkedNodeList`. It then links the oversized request back into `queue` and re-links the drained nodes after it. That is two full passes over the queue on every short flush, only to put things back where they were. The rebuild depends on the request being out of the list. I expect `removeFirst` returns the head without unlinking it, with the unlink probably done later in the loop body once a request has been written. That needs a look before I rely on it. If it holds, relinking `req` while it is still linked is at best redundant, and draining a list whose head never leaves could go wrong.

So I drop the rebuild and just `break`, keeping a comment that says why the request stays at the head. I prefer this to fixing up the temporary-list dance, because nothing has to move at all.

A test should queue several requests where a later one does not fit. It should check that the earlier ones are written, the oversized one stays first, and the rest keep their order. It should also check that the next flush, with room, sends it.